The "about us" help test only covers tapping the software version when the backend already serves a newer version. It never checks what happens when the installed version is current. The test should cover both outcomes: a "current version is newest" toast when versions match, and the update dialog once a newer version is published.

Today the test clicks softWareVersion and waits for the update dialog with the "1. 新增农场直播\n2. 优化下单流程" text, then checks for "发现新版本" and "2". That works only because the fake backend serves a newer version by default. So the path where nothing is newer, which should toast xl_current_new_version, goes untested. The startup test also depends on that default without saying so.

I want the fake backend to serve version 1 by default and have tests raise it to 2 when they need an update. In this test I first click and wait for the same-version toast. Then I call TestBackend.server.publishVersion(2), click again and wait for the dialog. I reset to 1 in a finally block so a failing assertion cannot leak version 2 into other tests. The startup test needs the same publish-and-restore wrapping. TestBackend probably needs publishVersion added; that still needs a look.